When a discount's detail screen is left (paused, state saved, stopped) before its data arrives, the late answer fails at the point where the store map section is added, so nothing renders. The discount, including its store phone number, should appear when the user returns.

In DiscountDetailActivity, once the discount answer arrives, the code builds the stores section in a fragment transaction. That happens only when stores exist, the activity is not finishing, and no fragment is yet in R.id.maps. It ends with a plain commit(). The isFinishing() guard covers an activity that is going away. It does not cover one that is only stopped after onSaveInstanceState. In that state a plain commit throws an IllegalStateException, so an answer that arrives in the background breaks the build. Switching to commitAllowingStateLoss() lets the transaction go through. The cost is that this fragment state may be missing if the activity is later re-created. That is acceptable because the existing check for a fragment already in R.id.maps, plus the re-fetch, cover that path. I also need to widen the comment above the guard.

The test drives the activity through create, start, resume, pause, saveInstanceState and stop. It waits for "申领折扣劵" to appear, then restarts and resumes, and asserts that "+81-3-0000-0000" is visible. It needs an android.os.Bundle import.